The publications code is full of bare numeric codes: the shared-config hook is registered with a literal byte 1, publication types are compared and created as 1 and 2, and the remote-agent test page type is computed as 1, 2 or 5, with a shutdown step created as 3. Nobody reading this code can tell what those numbers mean without digging through other classes, and a typo or renumbering would go unnoticed. The codes should read as named meanings everywhere they are used, with behaviour exactly unchanged, matching the same cleanup across the other shared-config classes.

Right now Publications registers itself with the shared config by passing a cast literal 1 as the file type. It filters RA publications by checking getType() == 1, and it creates publications with type 1 for the remote-agent branch and 2 for the applet branch. In the remote-agent setup path, pageType is 2 when the "testtype" value is "list" and 1 otherwise. It becomes 5 when it is not 2 and "contaddpause" is absent. The continuous flag is derived from pageType != 2, and when shutdown is requested a test of type 3 is created on the agent. All of these are magic numbers whose meaning lives elsewhere.

I want each literal replaced by the named constant its owning class already uses for that meaning. FileChangeSpec.TYPE_ASCII goes in the addHook call, the same way the other ISharedConfig subclasses (TestSpecs, ACL, Users, Agents and the rest) are switching over. Publication.TYPE_RA and TYPE_APPLET go on the publication types. AgentTest.TEST_TYPE_FINITE_TEST, TEST_TYPE_CONTINUOUS_TEST, TEST_TYPE_INFINITE_TEST and TEST_TYPE_DISCONNECT go on the test types. I could introduce local constants inside Publications, but that would duplicate the definitions and let them drift. Referencing the owning class keeps one source of truth. I still need to check that every constant exists with exactly the value I'm replacing: TYPE_ASCII is 1 and is usable where a byte is expected, and TYPE_RA is 1 with TYPE_APPLET 2. For the tests, FINITE must be 2, CONTINUOUS 1, INFINITE 5 and DISCONNECT 3. Any mismatch would silently change behaviour.

The edge cases are about preserving logic, not adding any. The continuous/infinite decision must still read the same way: a list test is finite, a non-list test without "contaddpause" is infinite, and anything else is continuous. The continuous boolean must remain "not finite", so infinite tests still count as continuous for installService. The RA filter must still match only type-RA publications whose RA agent id equals the given one. If addHook takes a byte and TYPE_ASCII is declared as a byte, no cast is needed. Otherwise it should probably be checked at compile time.

A test should build an RA publication and an applet publication and confirm that the lookup by agent id returns only the RA one. It should also drive the remote-agent creation with "testtype" set to "list", then to something else with and without "contaddpause", and check that the resulting test types are finite, continuous and infinite respectively. With a "shutdown" finish on a finite test, a disconnect test should be created. Those values should equal what the old literals produced.